The network-state handling in HomeCallback and AnimationActivityCallback is cluttered. Before passing the message to AMSLanguageUtils.downloadLanguageStaticModel, it copies the AMSLanguageUtils object and the string resource into throwaway locals, and it mixes var and val. Tidy it so the intent reads clearly, with no change in behaviour.

In HomeCallback, when the network comes back and AppConfig.suppressNetworkToast is false, the code assigns the AMSLanguageUtils object to a local, loads R.string.network_restored into another local, and then calls downloadLanguageStaticModel with a new HomeCallback(f, 2). The lost-network branch does the same with R.string.network_lost and HomeCallback(f, 3), but declares the message as var even though it never reassigns it. Neither local adds anything. I'll call AMSLanguageUtils.downloadLanguageStaticModel directly and pass f.getString(...) inline.

The order of evaluation stays the same. getString still runs before the call, the callback codes 2 and 3 stay the same, and the suppressNetworkToast guard stays the same. AnimationActivityCallback has the same pattern in its !state branch, with network_lost and callback code 1, so I'll simplify it the same way. The neighbouring var imgAllApps could become a val too, but I'm leaving that alone to keep this focused. A test should check that each branch passes the right string resource and callback code through AMSLanguageUtils.